In the edit-payee screen, the field holding the BillService instance is named progressHelper. The name suggests it drives a progress indicator, but it actually sends the payee update. Sibling payee screens have the same mismatch. The field should get a name that says what it does, so readers don't misread the save flow. Behaviour must stay exactly the same.

EditPayeeActivity creates a BillService in onCreate and stores it in progressHelper. Its only use in this file is onSaveClicked, which calls submitBillSubmit("N"). The comment there says the result arrives in onPayeeAdded. So the object submits the payee update and has nothing to do with progress. The name is misleading. The same BillService is stored as progressHelper in AddPayeeForTransferActivity and as activityLogHelper in TransferSuccessActivity, where it requests bill info and submits payee data respectively. I want one name across all three screens: payeeHelper. It matches the PayeeView interface these activities implement.

This is a pure rename of a private field. Construction, arguments and call sites all stay as they are. The comment in onSaveClicked mentions the field by name, so I update it to match. The field is private, so nothing outside the class can depend on it. A search for any other progressHelper references in the file is still worth doing. I'm also tidying the similar mislabelled fields in the card and CASA consent screens and the wallet screen. No new test is needed; a clean build confirms the rename is complete.